TimeUtils.isZeroPoint() never reports midnight. It reads the 12-hour clock and compares the hour string by reference, so it stays false when the day rolls over. Code that relies on it to notice a new day does not fire. It should return true only in the first few seconds after 00:00:00 local time, and that behaviour should be covered by a test.

Today isZeroPoint() takes Calendar.HOUR, which runs from 0 to 11 and never returns 12. It then compares that String with "12" using ==, which checks identity, not content. It also asks for AM_PM == 1, which means PM, while midnight is AM. Because of all three, the method can never return true. I'll switch to HOUR_OF_DAY, compare with equals("0"), drop the AM/PM check, and also require MINUTE == 0. Without the minute check, 00:30:03 would count as midnight. The existing rule of fewer than 5 seconds stays as it is.

A test can't wait for midnight, so I'll move the clock to it. I'll set the default TimeZone to a SimpleTimeZone whose offset is minus the milliseconds elapsed today in UTC. In that zone the current moment is 00:00:00, so isZeroPoint() should be true. A second zone 60,000 ms further on puts the time at 00:01:00, which should be false and pins the minute check. Calendar.getInstance() reads the default zone, so this works without mocks. I must restore the original zone in a finally block so other tests aren't affected. The seconds drift between computing the offset and the check should stay well under the 5-second window.